The floating-window helper exposes its two public methods under single-letter names, `e` and `a`. Callers such as MrSDK's showFloatingWindow and the tests read as puzzles. I want names that state what each method does, with behaviour left unchanged, so the SDK code is readable and safe to maintain.

Today FloatingWindowManager has `e(Activity)`, which detaches the small float view from any previous parent and adds it to the activity's window. It also has `a(boolean)`, which sets that view to VISIBLE or GONE and does nothing while the view is null. Even the Javadoc has to say "before e has added one", and MrSDK's comment about which call depends on `isFloatOpen` is hard to follow. I'll rename them to `addSmallView` and `setSmallViewVisible` rather than only adding comments, because the names appear at every call site. The bodies stay as they are. `setSmallViewVisible(true)` still runs even when the float window is disabled, and that is harmless when no view exists.

Every caller has to move with the rename. That includes showFloatingWindow, whose comment I'll reword, and PayRoleFloatExitTest. Other single-letter helpers (DataCacheHandler, MrLoginTokenUtil, SharedPreferenceUtil) are getting the same treatment alongside. The existing test already checks that the view is added to the decor and that hiding it makes it not shown, so it covers the renamed calls.